Telegraph warnings are identified by bare numbers everywhere. The server side builds packets with casts such as (byte) 7 or (byte) 14, and the client effect handler switches on the same literal values. Nothing in the code says that 5 means the shockwave or that 14 positions the maw, so the two sides can easily drift apart. Adding or reusing a kind means cross-checking several classes by hand. Each telegraph kind should have one readable name that both sides share. The byte values on the wire and the effect each kind produces must stay exactly as they are now.

The client handler in HerobrineEffects reads p.type() and dispatches on literal case labels. It handles 0 through 10, then 12, 13, 14 and 40, and everything else falls to an empty default. Each case except 14 chooses an fx id, a lifetime, a radius, sometimes p.yaw() or a random angle, and a colour. Some cases also add debris, a burst or a wave, and 14 only records mawX/mawY/mawZ and mawSeen. The senders are HerobrineEntity, HerobrineAbyss, ShrineRitual and HerobrineBoulder, and each builds a TelegraphPacket with a cast literal. Because the meaning of each value lives in nobody's head, a mistyped number would silently pick the wrong visual or hit the empty default.

My plan is to give TelegraphPacket one named constant per kind and use those names on both sides: RING, LIGHTNING, SLAM, LINE, CAVE, SHOCK, SCORCH, RUNE, LAVA, PUSH, GRAVITY, CLONE, GEYSER, MAW and SUBJUGATE. I'm putting them on the packet class rather than in a separate enum. The packet already carries a byte, and the Java switch needs compile-time constants for its labels. Static final byte fields with literal initializers meet both needs and don't touch the encoding at all. An enum would mean changing the wire format and every constructor call, which is more than this cleanup needs.

The main risk is getting the mapping wrong, so each name has to keep its current value. RING is 0, LIGHTNING 1, SLAM 2, LINE 3, CAVE 4, SHOCK 5, SCORCH 6, RUNE 7, LAVA 8, PUSH 9, GRAVITY 10, CLONE 12, GEYSER 13, MAW 14 and SUBJUGATE 40. There is a gap at 11 and a jump to 40. I'll leave both alone and not renumber anything, because old senders and the default branch depend on those exact values. There is also a naming hazard: this class already uses an unqualified LAVA as a burst colour, next to RED and WHITE. I will always write the packet constant as TelegraphPacket.LAVA so the case label and the colour argument stay unambiguous.

Every sender has to be updated in the same change. In HerobrineEntity, the slam build-up uses RUNE, the slam landing uses SHOCK and SCORCH, the close pulse uses RING, the lightning marks use LIGHTNING, and the later 4 becomes CAVE. HerobrineAbyss sends MAW for the maw front, RING for falling blocks and LINE for tendrils. ShrineRitual uses RUNE and SHOCK, and HerobrineBoulder uses SLAM and SHOCK. The surrounding arguments stay unchanged: positions, radii, durations and yaw. I'll also search the rest of the project for any other TelegraphPacket construction that still uses a raw number.

For tests, I want one check that each constant still equals the old literal, so a future renumbering breaks loudly. I also want a round trip that encodes and decodes a packet and confirms the type byte survives. If the client handler can be driven in isolation, each named kind should reach the same fx id and colour as before. The MAW case in particular should still only update the maw position and mawSeen.